The network API interfaces, starting with ProductsApi's unavailable-products call, declare their return types with an unclear type, t_2 from package bh. Callers cannot tell what kind of reactive result they get. Each endpoint should declare the standard RxJava 3 single-value type, so the contracts are readable and type-check against the real library.

Right now getUnavailableProducts on ProductsApi returns t_2<UnavailableProductsForTimeSlotsNetworkData>, imported from bh. The name says nothing, and the rest of the api package follows the same pattern. Other interfaces also use a_2 for fire-and-forget calls and app.annotations.GET where retrofit2.http.GET is meant. In this file the fix is to import io.reactivex.rxjava3.core.Single and declare Single<UnavailableProductsForTimeSlotsNetworkData>. The @POST path "/products/light" and the "json" query parameter stay as they are.

I'm doing this across all the api interfaces together rather than adding an alias for t_2. An alias would keep the unclear name alive. Once the signatures change, the Retrofit instance probably needs an RxJava 3 call adapter factory registered, and callers that relied on t_2 need checking so they compile against Single. A test should confirm that a mock server response for this endpoint comes back as a Single emitting the parsed data, and that the request still goes to /products/light with the json query parameter.